The library screen no longer fits the shared code it depends on. The lifecycle helper has moved to another package, the empty-state widget takes its text under a different parameter name, and the detail route names its arguments by product group and product. The search header inside its animated container also has to be called differently. On top of that, choosing an item's location opens the wrong page: it should show the list of that item's versions. The screen needs to build again and navigate to the right places.

Today the screen imports OnLifecycleEvent from app.share, passes label to EmptyWidget, and builds the detail route with documentId and versionId. Those names are probably out of date now that the shared UI helpers and routes have changed, so the file needs updating to match. The lifecycle helper now comes from app.ui.util, EmptyWidget takes text, and libraryDetailUrl takes productGroupId and productId. The values stay as they are: the document id, and the last version's id when the item has a stable version or -1 otherwise, which the existing comment already explains.

openItemLocation is a real behaviour fix, not only a rename. It currently calls Route.legalUrlWithTitle with the document id and the first version's id. A legal page is the wrong target for an item's location, so I point it at Route.versionsListUrl with the same two arguments. It still uses item.versions.first(), so an item with no versions would still fail there. That probably deserves a separate look rather than a quiet change in this one.

AnimatedSearchContent now has to be invoked with the AnimatedVisibility scope, so I call its result with this. The reason it takes the scope is unclear from here, and I should check its definition. Other callers of these routes and widgets probably need the same updates. A test should check that openItemDetail passes the document id and either the last version's id or -1. It should also check that the location action navigates to the versions list URL built from the document id and the first version's id.